Each call to fetchGameDefs in TableUtil creates a single-thread executor and never shuts it down. Repeated lobby or table refreshes therefore leave idle executors and their threads behind. Each fetch's background worker should be released once its one read finishes, with callback behavior unchanged.

Right now fetchGameDefs calls Executors.newSingleThreadExecutor().execute(...) inline and drops the reference. The task reads game definitions through RummyDBAccess and reports onSuccess or onError. A single-thread executor keeps its worker thread alive after the task ends. Nothing ever calls shutdown, so every call probably strands a thread and the resources held by that executor. If the method is called often, those threads pile up.

I'll keep the executor in a local ExecutorService and call shutdown right after submitting the task. Shutdown lets the already-queued task run to completion and then lets the thread end. I'm not using shutdownNow, because that would interrupt the read. A shared executor field would also work, but it adds lifecycle questions for the class that the local fix avoids.

A test should confirm that onSuccess or onError still fires exactly once, and that the executor's thread terminates after the callback.